The three nested loops in ThermonuclearBombpt1Procedure write their bound as a redundant integer cast of a literal, (int) (110), which makes the code noisier than it needs to be. Clean this up so the bounds read plainly. Behaviour must not change: the same offsets and iteration counts.

Right now each of the three nested loops, over index0, index1 and index2, runs while the counter is below (int) (110). That is a cast of an integer literal to int, so it does nothing. It only clutters the loops. The comment above them already explains the sweep: offsets from -55 to +54 on each axis, about 1.33 million positions per call. Writing the plain literal 110 makes the loops match that comment at a glance.

I am deliberately keeping the literal rather than pulling it out into a named constant or tying it to the 55 offset. The goal is only to remove noise, and the starting offsets i = x - 55 and its siblings for j and k stay exactly as they are. The bound is an int literal either way, so the loop count and the distance calculations with dx, dy and dz are unchanged. No new test is needed. If one exists, it should confirm that the same set of positions is still visited.